The click-routing class for the group settings screens imports several things under short names that are unclear: navigation types from `j1`, `KProperty` from `uj`, and a logger reached as `a_2.a.c` from `yn`. It also imports some request bodies, a UI model and two settings fragments from `com.app.ecobba` packages where those classes probably no longer live. The file should refer to navigation, Kotlin reflection and debug logging by their usual library names, and should import the moved classes from their current packages. This keeps the file building and makes it readable. Behaviour should stay the same.

Today `ScreenClickListener` sends clicks for many screens through one `onClick`, using a click id to choose the branch. Two of those branches build request bodies and log them before calling a view model. The welfare branch builds a `StoreWelfareRequestBody` from the typed title, amount and description plus the form choices. The recurring meeting branch builds a `RecurringMeetReqBody`. Both log through `a_2.a.c("...")`, where `a_2` comes from `yn`. `NavController` and `NavOptions` come from a package called `j1`, and `KProperty` comes from `uj`. I can't tell what those short names stand for just from reading them. That makes the file hard to follow, and it ties it to names that the rest of the project is dropping.

The need is mostly about names and locations. The other files changing alongside this one switch their own `yn.a_2.a.c` calls to `Timber.d`. One of them also moves `TelcosResponse` from `com.app.ecobba.models` to `com.app.telvafen.models`. So the request bodies `CashOutReqBody`, `RecurringMeetReqBody`, `StoreWelfareRequestBody` and `WelfarePayoutSource`, along with `PaidGroupFineUiModel`, `LoansSettingFragment` and `CreateMeetingSetting`, probably now live under `com.app.telvafen`. If this file keeps the old imports, it will probably stop compiling. Other imports stay in the `com.app.ecobba` packages: `R`, the domain request bodies `GroupPaymentPrefsReqBody` and `WithdrawSavings`, and the other presentation classes. I will only repoint the ones that moved, and I still need to confirm each destination against the project before building.

I have two options. I could keep the short aliases and add a comment explaining them, or I could add a small logging wrapper of our own. Neither helps. The sibling files already call `timber.log.Timber` directly and import `androidx.navigation` and `kotlin.reflect` under their usual names. This file should match them. So I will import `androidx.navigation.NavController`, `androidx.navigation.NavOptions`, `kotlin.reflect.KProperty` and `timber.log.Timber`. The two log calls become `Timber.d` with the same concatenated message strings, "Welfare req " and "Req body is ".

On edge cases: `a_2.a.c` was probably a debug-level call, and `Timber.d` is debug level too. If no Timber tree is planted in a given build, these lines print nothing. That only affects diagnostics, but it is worth checking where the application sets up logging. The message text still calls `toString()` on the request bodies, so whatever those classes print stays the same. The log calls happen before the view model is reset to Idle and the request starts, and that order stays the same. The navigation and `KProperty` uses elsewhere in the file need only the import swap, provided the `androidx` types have the same members the code calls. I should compile to confirm that rather than assume it.

Beyond this file, every other place that still imports from `yn`, `j1` or `uj`, or uses the old `com.app.ecobba` paths for the moved classes, needs the same treatment. The visible siblings already show this. One example replaces `oe.k_2.l` with `ViewBindings.findChildViewById`, and another replaces a `k_2` lazy with `kotlin.Lazy`. I'll search the project for any remaining references.

For testing, the key check is that the module compiles with the new imports. Behaviour checks should cover the following. Submitting the welfare form still builds a `StoreWelfareRequestBody` from the same fields and the selected provider, and hands it to the `WelfarePaymentViewModel` after the Idle reset. Saving a recurring meeting still builds a `RecurringMeetReqBody` with a null last argument and reaches `MeetingCreateViewModel`. With a test tree planted, each branch logs exactly one debug line with its existing prefix. Navigation triggered from this listener still reaches the same destinations.